On the intake problem form, when I pick a house type that has no parts configured (for example 精装房), the app shows the "问题部位为空" toast, but the loading spinner stays on screen and the form is stuck behind it. Choosing a house type with no parts should end with the spinner gone and the form usable again, with the "parts empty" message still shown. This needs a regression test so it stays fixed.

In IntakeQuestionCreateActivity, picking a house type probably shows the loading dialog and requests that type's parts, and the answer arrives in the action2 callback. That callback checks object.getResult() against "true" and then parses the "Items" array from the data, but it never hides the loading dialog. The dialog most likely only gets dismissed on some later path that a type with no parts never reaches, so it stays open after the "问题部位为空" toast. The cleanest fix is to call LoadingUtils.hidengLoading() as the first thing in action2.call. That way the dialog closes whatever the response is: an empty list, a failed result, or a normal list. I would rather do that than add a hide call to every exit branch, which is easy to get wrong when a branch is added later. I still need to check whether some other callback or error handler already hides the dialog, because calling hide twice should do no harm but is worth confirming.

For the test in IntakeInspectionTest, I seed a DataDiscKey called "CheckroomType_2" named 精装房 under the "CheckroomType" parent. The test then opens the form with newProblem(localList()), taps "房屋类型", picks 精装房, and waits until the latest toast is "问题部位为空". At that point it asserts that ShadowDialog.getLatestDialog() is no longer showing. This covers the user-visible bug: the toast appears and no loading dialog is left on screen.